Several activities wrap their LiveData callbacks in a generic observer adapter imported from app.callbacks. That package mostly holds biometric-specific callbacks. The adapter should live with the shared family/member code and go by a name that says it adapts a function to an Observer, with every call site updated.

Today HealthCheckOverviewActivity observes viewModel.eventLiveData through ObserverWrapper(4, EventHandler(this, 24)) from app.callbacks, while barcodeLiveData has its own LiveDataObserver. The wrapper only forwards emitted values to a numbered handler. Its name and package hide that, and it sits next to biometric classes like BiometricObserver. I am moving the adapter to app.family.member as ObserverFunctionAdapter. I am keeping the same constructor shape, an integer index plus a handler, so the call here changes only the type name. The index 4 and EventHandler index 24 stay exactly as they are.

Renaming in place or adding a typealias would leave the confusing location behind. A clean move keeps a single type. It does mean every user has to switch its import and construction in the same step, or the build breaks. That includes the login, reset password, health check, YouTube, cancer appointment and biometric activities. I should search for any remaining app.callbacks.ObserverWrapper reference. A test should check that eventLiveData emissions still reach EventHandler's case 24, and that barcode delivery through barcodeLiveData is unaffected.